The picture-list adapter is getting hard to read. Several methods use throwaway local names like `temp` and `res` that say nothing about what they hold. The callback helper takes a parameter named `disabled` but forwards it to `setIntercept`, which misleads readers. The view holder keeps its own `itemView` field that hides the one RecyclerView already provides. The upload-video placeholder clears its background with a bare `0`. I want a readability cleanup with no behaviour change, so the adapter is easier to maintain and review.

The adapter works, but its names don't match what they mean. `getRemainingSlots` computes `9 - getItemCount()` into `temp`, then adds one when `items.get(1)` is empty. `isAllEmpty` loops into a flag called `res`. `getLocalPaths` collects entries from index 1 onward that start with "/" into another `temp`. `notifyCallback(boolean disabled)` passes its argument straight to `callback.setIntercept`, so the parameter name says the opposite kind of thing from what it does. I'll rename these to `remaining`, `allEmpty`, `localPaths` and `intercept`. The arithmetic, the loop bounds and the early `break` stay as they are.

`Holder` declares `protected View itemView` and assigns it in the constructor after `super(itemView)`. `RecyclerView.ViewHolder` already exposes a public `itemView` set by that super call, so this field only shadows it with the same object. I'll drop the field and the assignment. Code inside `Holder` that says `itemView` will then resolve to the inherited field, which holds the same view. I still need to check whether anything outside the holder reads `holder.itemView` through the narrower type. It should still compile, since the inherited field is public.

In the empty-video branch, `pic.setBackgroundColor(0)` will become `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. `Color.TRANSPARENT` is 0, so the pixel result is the same, but the intent reads clearly. I'm keeping the rename strictly local. I won't rewrite `isAllEmpty` into a shorter form. Its odd contract, where an empty list returns false, is documented, and a restructure could quietly change it. Making it more concise would be a separate change.

Nothing else in the project should need editing, because every renamed identifier is a local or a private method parameter. A test should pin the current behaviour so this stays a pure refactor. That means checking `getRemainingSlots` with and without an empty entry at index 1, `isAllEmpty` on an empty list, an all-empty list and a mixed list, and `getLocalPaths` skipping index 0 and non-"/" entries. A quick check that the holder's view still binds and the placeholder background is transparent would also help.